The VideoPluginTest test that covers seeking before startup and releasing after a startup with no sources also asserts that a startup with an empty-string argument returns an ERROR result. That extra check makes the test mix two unrelated behaviours and depend on one particular failure path. It should be removed so the test covers only the seek-and-release scenario its name describes.

The test calls seekTo 10 before any startup and expects no results. It then runs startup with an empty JSON object, calls release, and expects no results again. After that it calls startup with an empty string and asserts that the first result's status equals PluginResult.Status.ERROR.ordinal(). That last assertion tests a separate behaviour: how startup handles a bad argument. It also ties the test to the Cordova PluginResult type, which is the only reason that import is there. I want the test focused on seek and release, so I'm dropping the failed-startup call and its assertion rather than keeping it in this test.

Once that code is gone, the PluginResult import is unused and should be removed as well. The method name should change to something like seekBeforeStartupAndReleaseAfterAStartupWithoutSources so it matches what is still checked. The test should then confirm two things: a seek issued before startup produces no callback results, and a release after a startup with no sources produces none either. Whether the bad-argument startup path needs its own test elsewhere is something to check separately.